On ResultSettingsModel, only `modificationsMadeManually` reads and writes through Realm's per-field accessors when the object is managed. `enginePowerUnits`, `normalization`, `powerType` and `torqueUnits` are plain constructor properties, so on a managed instance they probably return or change the Java field instead of the stored value. Unit, normalization and power-type settings can then appear lost or stale after a reload. All five stored fields should behave the same way: plain values on unmanaged objects, Realm storage on managed ones. The other settings models should follow the same accessor contract so none can drift.

ResultSettingsModel mixes two styles today. `modificationsMadeManually` is a constructor parameter that seeds a body property. That property's getter and setter check `this is RealmObjectProxy` and then call `realmGet$modificationsMadeManually` or `realmSet$modificationsMadeManually`, which are declared as `open fun`. The other four fields, `enginePowerUnits`, `normalization`, `powerType` and `torqueUnits`, are `var` properties declared directly in the constructor. They have no proxy check and no accessor functions, so their getters read the backing field whether or not the instance is managed. On a proxy that field is probably never filled from storage, which would explain why these settings seem to ignore what Realm holds.

The fix is to give every stored field the same shape. Each of the four becomes a plain constructor parameter carrying its IntDef annotation and default. A body property of the same name, initialised from that parameter, gets the same getter and setter pattern `modificationsMadeManually` already uses. I add a `realmGet$`/`realmSet$` pair for each, typed `Int?` for the four settings and `Boolean` for the manual-modifications flag.

I could simply add four more `open fun` pairs, as the existing code suggests. The trouble is that open functions give no check that every stored field has an accessor, or that the signatures are right, and that gap is probably how four of the five were missed. Instead, the class implements an interface, imported here as `unnamed.RealmProxyInterface`, and each accessor becomes an `override`. A new Java `BaseProxyInterface` declares exactly these ten methods, using `Integer` for the nullable ints and primitive `boolean` for the flag. Its comment says RealmProxyInterface adds nothing to them, so RealmProxyInterface probably extends it without adding methods; I should confirm that. With that in place, the compiler rejects a missing accessor or a mismatched type.

Some details need care. The IntDef annotations move from the property to the constructor parameter. Their SOURCE retention means lint is the only consumer, as the class comment already notes, so stored values don't change. The defaults `DEFAULT_ENGINE_POWER_UNITS`, `DEFAULT_NORMALIZATION`, `DEFAULT_POWER_TYPE` and `DEFAULT_TORQUE_UNITS` stay on the parameters, so unmanaged construction keeps its current behaviour. Nullability must match: `Int?` maps to `Integer`, but `modificationsMadeManually` has to stay a non-null `Boolean` to match the primitive `boolean`. The import block gets reordered and `RealmList` is still imported; both are harmless.

The same contract goes across the sibling models. ReportSettingsModel has the same flaw with `resultsOrder`, so it gets the same treatment and implements its own interface. CalibrationSettingsModel and SettingsModel already route every field through accessors. For them it is enough to declare their interfaces and turn `open fun` into `override fun`. Other models in the package may need the same check. I also need to confirm the annotation processor and the generated proxies still build against these overrides.

A test should create an unmanaged ResultSettingsModel and confirm that all five fields keep their defaults and accept writes. It should then copy the object into a Realm and change each of `enginePowerUnits`, `normalization`, `powerType`, `torqueUnits` and `modificationsMadeManually` through the managed instance. Reading the object back should return the written values, including null for the nullable ones. The same round trip for `resultsOrder` on ReportSettingsModel would cover the second fix.